The gift shop test checks the diamond balance and the recharge link, but nothing checks the lucky-gift rules icon. Tapping it should open a dialog with a web page loaded from the server's "pages/luck" address. Without a check, that entry point can break unnoticed.

In GiftContainerFragmentTest, after the diamond count is confirmed as 5, the test goes straight on to the recharge link. The rules icon has no id to reach it by in the binding. I probably have to reach it as the second child of shop.mBinding's root view (the one the binding calls binding_2). I'll leave a comment saying so, because an index like that breaks quietly if the layout changes. Tapping it should show a dialog that hosts a WebView.

To find the web view I'm using a small helper in CallTestViews, web(View). It walks the view tree and returns the first WebView it finds. With it, the test can search the latest ShadowDialog's decor view. I wrap the check in CallTestViews.waitFor, because the dialog and its page load may be posted rather than immediate. The assertion is only that the last loaded URL ends with "pages/luck". Matching the ending keeps the check free of the server's host. Afterwards I dismiss the dialog so it doesn't block the recharge click that follows.